The card list's swipe menu shows no hide button. The item is built but never added to the menu, so swiping reveals nothing. The setup calls also use opaque one-letter names, which makes the configuration hard to follow. The hide action should appear when a card is swiped.

The creator in CardMenuCreator reads item_height as a whole-pixel size, makes a SwipeMenuItem, and sets its image, background, width and height through methods named c, a, d and b. It never attaches that item to swipeMenu2. The menu therefore stays empty, and that is the cause of the missing hide button. Separately, the single-letter setters hide which call sets which property, so it is easy to swap them, for example icon versus background drawable.

I will give those setters descriptive names: setImage, setBackground, setWidth and setHeight. Then I add the item with swipeMenu2.addMenuItem. This means SwipeMenuItem and SwipeMenu need those methods, and any other callers of the old names probably need updating too. Height -1 presumably means match parent, which still needs a check. A test should create the menu and assert that it holds exactly one item with icon_hide, selector_hide, a width equal to item_height, and a height of -1.